The player's public methods check their arguments and the values they return, and compare media IDs, through a helper class whose short name says nothing about what it does. The same helper is used in many other classes. Anyone reading these methods has to look up each call to learn that it is a null check or a null-safe equality test. I want these checks written as the standard Kotlin runtime null-check and equality calls, everywhere in the codebase, so the intent is clear at the call site. Behaviour, exception messages and the argument names passed along must stay the same.

The player reaches one helper, `k_2` from package `ne`, in three ways. `k_2.f(value, "name")` runs at the top of methods such as `p`, `g`, `D0`, `F0`, `Z`, `I0`, `h0`, `A0`, `i0`, `g0`, `H0` and `v`, which take listeners, media items, metadata or track selection parameters. `k_2.e(value, "getX(...)")` runs on values read from the active `v_2` player before they are returned, in `getPlaybackParameters`, the metadata getters, cues, audio attributes, device info, looper, track selection parameters and tracks. It also checks the media ID filled in with the index when the ID is empty. `k_2.b(a, b)` compares media IDs in the loop that searches for the current item. By their arguments these are a parameter null check, an expression-value null check and a null-safe equality test.

Nothing is broken. The problem is that the name hides the meaning. `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` are the calls the Kotlin runtime already provides for exactly these jobs, and their argument shapes match: a value plus a parameter name, a value plus an expression description, two objects. Using them makes each call self-explaining. I expect `k_2` to behave the same as these calls, but before I switch I should still compare its bodies, above all the exception type and message, so no caller sees a difference.

`Objects.requireNonNull` and `Objects.equals` would also be readable. I am not using them because they throw a different exception with a different message, and the player's callers or tests may depend on the Kotlin-style failure. The Kotlin runtime calls keep the same string arguments, such as "listener", "mediaItems" and "getPlaybackParameters(...)", so the messages should stay the same. That is also why I keep every string exactly as it is, including "ifEmpty(...)" on `filledMediaId`.

There are a few edge cases. `areEqual` has to stay null-safe, because a `j0_2` in the playlist could in principle carry a null ID. A plain `.equals` on the first operand would change that, which is one more reason to use `areEqual` and not an inlined `equals`. The check in `i0` does nothing beyond the null check, and it should keep doing just that. In this file I replace the `ne.k_2` import with an import of `Intrinsics`. Most other classes already name the helper by its full path, so they get the full `kotlin.jvm.internal.Intrinsics` path instead. The `ResumableLambda` lambdas, `PresetSuccess`, `LyricsText`, `TransitionTracker`, `AlbumSerializer` and `HighlightEffect` need the same treatment. `HighlightEffect` imports the helper, so its import changes there too.

Other work follows from this. Every remaining caller of `ne.k_2` needs a look. Only once nothing calls `f`, `e` or `b` can I consider whether the class can go or must stay for other members. The project must resolve `kotlin.jvm.internal.Intrinsics` on its classpath. It probably does already, since the rest is Kotlin-interoperating code, but I should confirm.

A test should pin down that passing null to `p`, `g`, `I0` or `H0` still throws, and that the message still names the parameter ("listener", "mediaItems", "mediaItem"). It should also cover the getters, for example `getPlaybackParameters`, which must return the same non-null object from the active player. Finally, it should check that the search loop still finds the current item by media ID after `setShuffleModeEnabled`-style reordering, and returns -1 when the ID is absent. `PresetSuccess` and `LyricsText` equality also deserve a quick check with null and non-null titles.